Auto events never reach a server. The upload thread looks up its address through a key that resolves to nothing useful, so every request stops before it is sent. The address should come from the game's config setting event_upload_url, so that events actually upload. When that setting is missing, the failure should say so clearly.

Right now RemoteSyncTask.run gets its address from registerMe.getConfigValue, keyed by NameResolver.resolve("", ""). That key is unclear and yields no usable upload address. The existing test admits as much: all it can assert is that logger.httpClient got built, because the request itself never goes out. I'll read the address from RemoteConfig.getString2("event_upload_url", context), which names the setting plainly, and drop the NameResolver and registerMe imports. If the value comes back empty, I'll throw an IllegalStateException whose message names the missing setting. That is better than handing OkHttp an empty URL and getting some vague error. It probably lands in the same try handling that the retry policy uses. I should check whether getString2 returns an empty string rather than null when the setting is unset. The isEmpty check assumes it does.

The class comment should name the setting. InfoHandler also uses NameResolver for an exception message, so I'll give it a plain message ("the provider has no context") as well. The test should start a local ScreensTestServer, apply a config with event_upload_url pointing at it, force-init the logger, and send an auto event. It should then wait until a posted body contains the expected label, such as "level3".